In the library list, a row that is not being swiped lets its delete strip show through, because the layer covering it is not fully opaque. A row at rest should look clean, with the delete action visible only when the row is swiped.

The library list rows use a swipe layout: `swipeLayer` holds the delete strip underneath and a foreground layer on top, which is probably the child at index 1. When the row is at rest, that foreground is supposed to cover the strip entirely. Its background is probably transparent, translucent or missing, so the red delete strip bleeds through on rows that nobody has swiped. The fix is to give the foreground an opaque background, most likely a solid colour or a drawable in the row layout. I still need to confirm which child index is the foreground, and whether the theme or a ripple changes the drawable's reported opacity.

For the test, I'll add an assertion to the existing LibraryActivityTest flow, right after the filter is reset and before the row is clicked to open the viewer. It checks that the foreground background's `opacity` equals `PixelFormat.OPAQUE`. Because of the null-safe call, a missing background yields null and also fails. That pins down what users see without needing any rendering.